The swipeable request card view resets itself after a drag in several places in its touch handling: on a cancelled gesture, on a release below the swipe threshold, and on a plain tap. Each place carries its own copy of the "put everything back" code, meaning the card's translation and rotation, both buttons' offset, scale and alpha, and the saved elevation. These copies have to stay identical by hand, and a fix to one is easy to miss in the others. Please consolidate this reset behaviour so each path restores the card the same way, with no visible change in behaviour.

In dispatchTouchEvent, the card is restored in three places. On ACTION_CANCEL, if a drag is in progress, the code zeroes parentView's translationX, translationY and rotation. It resets receiveButton's translationX, scale and alpha, and declineButton's alpha and translationX. Then, whether or not a drag was in progress, it restores the elevation stored in the view's tag under its id and clears that tag. The release path repeats the same block when the drag does not pass the threshold. The tap branch repeats the elevation part before calling onClickListener. Nothing is wrong with what these copies do. The trouble is that there are three of them and they can drift apart.

I plan to pull them into two private helpers, snapBack for the geometry and button reset, and restoreElevation for the tag-based elevation restore. I keep them separate rather than merging them into one reset, because the paths do not always need both. The cancel path restores elevation even when no drag was happening, and the tap path only restores elevation. The below-threshold path calls both, in the same order it uses today, so geometry first and then elevation. Each helper keeps the parentView?.apply guard, so a null parent remains a no-op. The receiveButton?.translationX = 0f-style calls and declineButton access stay exactly as they are, because inside apply they already refer to the view's own members.

The edge cases are the ones that already exist. If no elevation was saved, the `as? Float` cast yields null and only setTag(id, null) runs, the same as before. The dragging, deltaX and touchDown resets stay at the call sites, because they are state of the touch handler rather than of the view. The same approach of factoring out identical blocks fits the plugin install/detach logic in the web view, which I am tidying alongside.

A test should cover all three paths. After a cancelled drag, after a short drag that is released, and after a tap, the card should sit at zero translation and rotation, the buttons should be back at full alpha and unit scale, and the original elevation should be back with the tag cleared. It should also check that a cancel without a drag still restores the elevation.